The reactive code across the app builds its single-value and stream results through factory calls with one- or two-letter names on v_2 and o_2. From a call site such as v_2.l { … }, v_2.L(x), v_2.z(e) or o_2.o0(x), you cannot tell whether a value is wrapped eagerly, built lazily on subscription, or turned into an error. That makes the preference repository and many other callers hard to review and easy to get wrong. Every call site should instead read with the familiar names just, defer, error and fromCallable, and behaviour should not change at all.

In this repository the cryptic factories carry timing that matters. getCachedPreference wraps getCachedOrEmpty in v_2.l { … }, so the cache read happens only on subscription, and validMicroValue then maps it. getCachedOrEmpty and getCachedMicroOptional use v_2.L(…), which reads the storage handler eagerly when the method is called. getDefaultPreference uses v_2.l { defaultOrError(className) } and schedules it with .Z on the main scheduler. defaultOrError returns v_2.z(UnsupportedOperationException(…)) when createDefaultMicro gives null, and it logs any caught exception before returning it through v_2.z(e). In setPreference, cacheResult is built with v_2.L(mPreferenceStorageHandlerImpl.put(micro, true)). The comment there says the put runs immediately and the cache is already written whatever the service call does later.

The mapping has to keep these semantics exactly. l becomes defer, L becomes just, z becomes error, and, in other callers, H becomes fromCallable and o_2.o0 becomes o_2.just. Swapping one for a name that only looks close would quietly change when things run. Writing cacheResult with defer or fromCallable, for example, would delay the cache write until subscription and break the documented behaviour. Likewise, turning the outer defer in getCachedPreference into just would read the cache at call time rather than at subscription. I limit the work to these factory entry points. The chained operators such as .M, .Z, .S, .Q, .C and .x stay as they are, so renaming them too would be a separate and larger step.

Many other files use the same factories: the toDataOrThrowable extensions, the dashboard and analytics models, presenters, view models, mocks and API clients. All of them move to the new names in the same sweep. I still need to check whether the old names stay available for any remaining callers. If they are dropped, every usage across the project has to be converted or the build breaks.

Tests should pin the timing and not just the values. setPreference should write the cache before anything subscribes. getCachedPreference should not touch the storage handler until it is subscribed. getDefaultPreference should emit an UnsupportedOperationException whose message names the class when no default micro exists. It should also pass through, as an error, an exception thrown while creating the default.